If the user closes the offers screen before its data load has started running, the load later runs against a presenter whose model is already gone and crashes the app. Closing a screen early should not crash. The pending load should just find nothing to load.

Both AsyncTasks in InteresseOfertaPresenter call mModel.loadData(cadena) from doInBackground. That runs on a background thread at some later point. If the activity is destroyed before the task actually runs, mModel has probably been set to null by onDestroy, and the call throws a NullPointerException. I could cancel the tasks in onDestroy, but tracking task handles adds state. The simpler fix is to copy mModel into a local once, so the value cannot change between the check and the call. If it is null, doInBackground returns false; otherwise it calls loadData as before. onPostExecute then sees false, so I still need to check that it handles that quietly when the view is gone.

InteresseCotizaPresenter has the same pattern in its getIdColonia and loadData tasks, so I apply the same guard there. The test should override the AsyncTask executor so that tasks are held back. It then builds both activities and destroys them, checks that exactly two loads are waiting, runs those loads, and idles the main looper without any crash.